AddTenantSequencesActivity's render() coroutine calls its setup steps directly: toolbar back handling, the view pager, and observer registration. That setup sequence should move into one reusable unit the activity delegates to, matching how other activities are being restructured, so that screen initialization is kept in one place.

Right now render() in AddTenantSequencesActivity launches on Dispatchers.Main and calls setupToolbarBackImageEvent(), setupViewPager() and registerObservers() in that order. OwnerContractDetailActivity is getting the same treatment, with its render body moving to a single initializeOwnerContractDetail() call. Here I want a small class, AddTenantSequencesSetupCoroutine, that takes the activity and exposes setup(). A top-level extension function would also work, but a class holding the activity reference keeps the sequence together if it grows.

The order has to stay the same. Observers should probably still be registered after the view pager exists. The calls must also still run inside the Main-dispatched launch, so setup() is called from there. The helper lives in another file, so the three methods probably need to be visible beyond private, which I still need to check. A test should confirm that render() still sets up the toolbar back action, the pager and the observers, in that order, on the main dispatcher.